The view model that decides which reward ad positions to preload on the rewards tab no longer matches the code it depends on. It calls an ad controller API that does not line up with the preload manager and its coordinator. It reads progress-snapshot properties and a task-type accessor under names those types do not have. As a result it does not build, and its preload, keep and drop decisions cannot run. It needs to work with the real preload manager, snapshot and task types, with the same decision rules as before.

Right now `RewardPreloadViewModel` keeps its state in fields such as `hasTaskEnabled`, `isFinished`, `hasOptionalReward` and `isOptionalRewardReady`. It talks to ads through `adPreloadController`, typed as `AdPreloadController`. It asks that controller `isPreloadable(position)` to check for a cached ad. To drop a cached ad it calls `preload(position, disableReason)`, which is a confusing name for a removal. To request an ad it calls `coordinator.markReady`. It builds `ProgressSnapshot` with named arguments and reads back properties like `snapshot.isFinished` and `snapshot.missions`. It also calls `custom_params?.type()` and `describeRewardCache`. None of these match the real surfaces. The fix is to point everything at `AdMobPreloadManager` and its coordinator. That means `hasCached` for the cache check, `destroyForPosition` for the drop and `refreshPreload` for the eligible case. It also means `rewardCacheSnapshotForLog` for the log extra and `guideWordType` for the task type.

`ProgressSnapshot` exposes `hasLoadedOrdinaryRewardTask`, `hasLoadedMissionList`, `ordinaryRewardTask`, `dailyBeans`, `hasLoadedCheckInRecord`, `hasLoadedSignRewardState` and `signRecord`. The availability rules should read those names. I'll build the snapshot positionally. That puts the whole mapping on the constructor's parameter order, so I have to confirm the order is the flag pair, the task, the mission list, the second flag pair, then the sign state. A swap between two of the booleans would compile and quietly break the decisions. `dailyBeans` is probably typed loosely, so it needs a cast to `List<DailyBean>` before `any` can call `isRewardMatch` or `isTaskClaimable` on each element. `logAdFlow` likely takes Java-style parameters, so I'll pass its arguments in order as well.

I'll rename the view model's own fields to `rewardEnabled`, `missionsReady`, `optionalRewardClaimed`, `optionalRewardReady`, `pendingSource`, `preloadDisabled` and `lastPayloads`. That is a public surface, so whatever sets these fields, probably `TabRewardsFragmentV2`, has to be updated too. `TaskRewardEligibility.rewardAdPositions` is a raw `List` today, so `hasCached(it)` would receive an untyped element. It needs to become `List<AdPosition>`. `UnlockStrategy` needs to exist as a small data class holding position, availability and reason.

The rules themselves must not change. When ads cannot be requested, the work runs only if forced, or on the first call after ads stop being allowed, or while any reward position still has a cached ad. That work sets `preloadDisabled`, clears the payload map, logs once, and destroys each related position. Otherwise the call returns early. The reward position stays Unknown until both its flags are true. The H5 position depends on `missionsReady` alone and matches group 8 tasks with `guideWordType == 3`. The optional-reward position is NotEligible only after check-in with no extra reward left. The per-position skip still needs an unforced call and an unchanged payload key. On top of that, an Eligible position must still be cached and a NotEligible one must be empty, while Unknown always skips. Unknown never drops an ad. `describeTask` still prints "null" for a missing `custom_params`.

I'm choosing the coordinator directly over keeping a thin wrapper. The wrapper's method names are what misled the code in the first place. `preload` with a disable reason really meant destroy, and `markReady` was not what the coordinator offers for starting a load.

Tests should cover several cases. First, with consent denied, the first call destroys all three positions and clears `lastPayloads`, and a second call with nothing cached does nothing. Second, an Eligible position calls `refreshPreload`, and a repeat call with the same key and a cached ad is skipped. Third, a NotEligible position with a cached ad is destroyed with its reason string. Fourth, an Unknown position with a cache only logs and keeps the ad. Fifth, `isForce` bypasses the skip. Finally, one test should pin the snapshot field mapping, so a wrong constructor order fails loudly.